When a sound effect fails to load, for example because the media player cannot read the raw resource, the file descriptor opened for it is left open. Sounds play often, so these descriptors build up over a session. A failed load should still close the file it opened, so that unreadable sounds cost nothing beyond the failure.

Sound.playsound probably opens the raw resource through an asset file descriptor and passes it to MediaPlayer.setDataSource. If setDataSource or prepare throws an IOException, the exception is caught or propagates before any close happens, and the descriptor stays open. Closing it only on the success path is not enough. I want the close in a finally block, or a use-style block around the descriptor, so the cleanup runs whether the load succeeds or fails. The player also probably needs a release on failure. I still need to check whether the success path relies on the descriptor staying open until prepare has finished.

For the test, Robolectric's ShadowMediaPlayer lets me register an exception for a data source. I install a file descriptor transform in DataSource that records every descriptor passed in and maps it to the key "raw". I then make that key throw IOException("unreadable"). After calling playsound with R.raw.tie, exactly one descriptor should have been recorded and it should no longer be valid. That pins both points: exactly one file is opened, and it ends up closed.